On the exchange purchase screen, a user with no saved shipping address sees the "您还未添加收货地址  点击添加" prompt. If they tap the address row, open the address picker, and back out of it without choosing anything, pressing buy can go on to the payment step instead of refusing. Buying without an address should always be refused with "您当前还没有定义收货地址", and no next screen should open. This should hold whether or not the user has visited the empty picker.

In DetailBuyActivity, the btn_detail_buy handler refuses only when addressId is empty or when the name text is both empty and equal to nullAdd. That second clause joins the two checks with &&, so it can hold only if nullAdd is itself empty. In practice it never fires. As a result, the handler leans entirely on addressId. Visiting the picker and leaving it probably changes the screen's address state, perhaps through an event or a result on close. addressId may then be non-empty even though the name field still shows the placeholder or nothing. When that happens, the else branch builds the payment extras and moves on. That branch also reads exchange.getExchange_nowprice() without checking that exchange has loaded.

The fix is to make the name check an || so that either an empty name or the nullAdd placeholder counts as "no address". I also want to change the bare else into an else-if on exchange being non-null, so a tap before the exchange data arrives does nothing instead of crashing. I keep the addressId check. I'm not taking the other route of tracking what the picker sends back, because the name field is what the user sees, and gating on it covers every way addressId might drift.

For tests, the existing case with no addresses already waits for the prompt, presses buy, asserts the toast, and asserts that no activity was started. A new case clicks rl_adress, then drives the started SelectAddressActivity through setup, pause, stop and destroy without picking anything. After that, buy must still give the same toast and start nothing.